The menu tests, and the game and test code alongside them, pass raw integers such as 50, 56, 53, 35 and 48 as key codes. They use 400 for a player state and 4, 1, 8 and 0x10 for text anchors. Readers have to decode these numbers to follow the code. I want the named MIDP constants used instead, with behaviour unchanged, so the tests and game logic read as intended.

MenuTest drives the menu through Host.menuKey with bare character codes. 50 moves the cursor to index 2, 56 moves it back to 0, 53 enters item 5, 35 returns to menu 0, and 48 ends with GameMidlet.instance null and no MusicPlayer.player. Only someone who knows the ASCII values sees that these are the 2, 8, 5, # and 0 keys. Canvas already defines KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_POUND and KEY_NUM0 with exactly these values, so I import javax.microedition.lcdui.Canvas and use those names. A local helper or my own constants would only duplicate what the platform already documents.

The same cleanup belongs in TextScreenTest, SoundTest, GameUi's key switches and anchor flags (Graphics.LEFT, HCENTER, RIGHT, TOP), and MusicPlayer's comparison with Player.STARTED. Every substitution must keep the numeric value identical. Switch case labels still need compile-time constants, which the Canvas fields are. The existing test assertions on cursorIndex, menuIndex, labelIndex and the shutdown should pass unchanged; that is the check that behaviour stayed the same.